The shared helper class `r` in package `d.b.k` has a one-letter name that says nothing about what it holds. It is used for logging, null checks, ad state, layout managers and response parsing. Callers can't tell what they are calling. The class should carry a descriptive name, and all its call sites should follow it, with no change in behaviour.

In this file, `logRemoteException` sends its message and throwable to `r.logError` and returns a new `RemoteException`. `putValidatedEntry` runs two `r.checkNotNull` calls, one on the tag and one on the validated value, before putting the key and value into the LinkedHashMap. Other callers use the same class for `logWarning`, `getNativeAdUnit`, `interstitialAd`, `getAdType`, `verticalLayoutManager`, `getRetrofit`, `parseResponse` and `parseVideos`. The single letter hides all of that. I'll rename the class to `AppHelpers` in the same package and leave its members unchanged.

This is a pure rename. Here that means the import and the three call sites, and the other activities need the same treatment. Renaming members or splitting the class would widen the change for little gain. One catch is that `e.g.c.r` is a different type that happens to share the letter, so a blind text replace would break it. Every `d.b.k.r` reference has to move, probably including some in files I haven't checked. The real test is a clean compile with no leftover references, plus unchanged logging and null-check behaviour.